The column in the sales-tax section builds its measure policy from `Arrangement.c`, an opaque name that hides the intended vertical arrangement. Refer to it by its meaningful name so readers can see the layout intent. The section's layout must not change.

In SalesTaxSection, the column content is laid out with a measure policy from `ColumnKt.columnMeasurePolicy`. Its arrangement argument is currently the unclear `Arrangement.c`. A reader cannot tell from that whether children stack from the top, are centered, or are spaced out. The same kind of cleanup is happening in TipCardContent. There, `ColorSchemeKt.a` becomes `LocalColorScheme`, `.p` becomes `surface`, `RectangleShapeKt.a_3` becomes `RectangleShape`, `BoxScopeInstance.a` becomes `INSTANCE`, and `boxScope.a` becomes `align`. Here I only need the arrangement reference, which becomes `Arrangement.Top`.

I am assuming `c` and `Top` are the same object, so this should be a pure rename with no layout change. I still need to confirm that `Arrangement.Top` exists under that name wherever `Arrangement` is declared, and that nothing else still uses `c`. A test or screenshot of this section should pin down that children still stack from the top with the same padding as before.